Several coroutine job classes, among them FileCacheJob, EventSendJob, CacheTask and OperationFunction, implement a project-local BinaryFunction interface instead of Kotlin's standard two-argument function type. Because of this, ordinary Kotlin lambdas and code expecting Function2 cannot use them directly, which forces extra adapters. They should simply be Kotlin two-argument functions. The cache flow tests must keep passing with that type.

Today FileCacheJob implements BinaryFunction and, at resume points 0 and 1, casts its payload or spilled block to BinaryFunction before running it under the SerialExecutor's mutex. The tests in this class build their bodies as BinaryFunction lambdas and pass them to FileCacheJob. Once the job classes implement kotlin.jvm.functions.Function2 and FileCacheJob casts its block to Function2<Any?, Any?, Any?>, a BinaryFunction body would fail that cast at runtime, unless BinaryFunction happens to extend Function2, which I'd still need to check. So the tests have to build their lambdas as Function2. I could keep BinaryFunction as an alias or a subinterface, but using the standard type throughout avoids a second, parallel function type, so the test lambdas switch to Function2. The import has to resolve to kotlin.jvm.functions.Function2; the other Java files add it explicitly, and this test file probably needs the same import.

The tests should still pin down three behaviours. First, the body runs while ex.mutex is locked, and the result "done" comes back. Second, the mutex is released after the body throws IllegalStateException. Third, a cancelled scope raises CancellationException before the body runs, so ran stays empty and the mutex stays unlocked. The other users of BinaryFunction and any casts to it in files I haven't changed yet still need a look.